The quiz pager and its adapter refer to support-library classes and methods by unclear one-letter names (a base class `n`, and methods `a(...)` and `b()`). These do not match the documented ViewPager and fragment-adapter API, so the code is hard to read and does not line up with the standard support library. It should use the documented names and behave exactly as it does now.

Right now `QViewPager` builds a `QuizPagerAdapter` that extends `n`. It registers its page-change listener through an inherited `a(...)` call. The adapter overrides `a(int)` to return the fragment of the question at that index, and `b()` to return the number of questions. By what they do, these are `FragmentPagerAdapter`, `addOnPageChangeListener`, `getItem` and `getCount`. Both overrides carry `@Override`, so they only compile if the base class declares methods with exactly these names. Against the documented API they would fail to compile. If someone dropped the annotation, the adapter would still fail to compile, because it would not implement the abstract `getItem` and `getCount`.

I am therefore changing the import, the superclass, the listener call and both overrides together, since a partial rename cannot compile. I am not adding a local alias class, because that would hide the real API again. The pager screens and the node activity get the same renames, so the whole project uses one vocabulary.

The logic of the method bodies stays as it is. `getItem` still calls `getQuestions().get(position).getFragment(quizFragment)`, `getCount` still returns the size of the questions list, and the `onPageSelected` guard is not touched.

A test should check three things. For a quiz with several questions, `getCount` should equal the number of questions. `getItem(i)` should return the fragment of question `i`. Moving to another page should still call the existing `onPageSelected` handling.